The autocomplete suggestion handlers tag each mapped model with an autocomplete view-type enum, so the view-model layer is tied to a presentation concern. Suggestions should instead record where they came from, history or server, so the mapping stays independent of view rendering.

Right now HistorySuggestionsHandler loops over the AutoSuggest history list and builds each AutoCompleteModel through SCAutoCompleteModelMapper.Companion.mapToModel, passing AutoCompleteViewType.HISTORY_SUGGESTIONS. ServerSuggestionsHandler does the same with SERVER_SUGGESTIONS. The value being passed only says which source a suggestion came from, yet it is typed as a view type from the autocomplete.viewtype package. That drags a UI classification into the view-model. I want a source enum in the vm package, SuggestionSource, with HISTORY_SUGGESTIONS and SERVER_SUGGESTIONS. I also want a static SCAutoCompleteModelMapper.map that takes it, so callers no longer go through Companion.

Both handlers have to switch together, because the mapper's signature changes. Everything else stays as it is: the collectionSizeOrDefault sizing with its 10 fallback, the HistorySuggestions/Suggestions state posts, and the else branch in the history handler. The mapper itself probably still has to translate the source into whatever view type the adapter renders, and that mapping needs a look. A test should check that each source produces a model with the same view type as before, so history and server rows keep rendering distinctly.